The about/terms screen builds its initial-focus handle through an unclear helper, `android.support.v4.media.session.b_2.X()`, instead of the standard Compose focus API. Nobody can tell what that helper returns or whether the handle lasts across recompositions. Each branch, whether the "Fechar" button or the "Li e aceito" button, should get a plain focus requester that is stable across recompositions, with no dependence on that helper.

Today `AboutScreen` gives the shown button `Modifier.focusRequester(android.support.v4.media.session.b_2.X())`. The "Fechar" button uses it when terms are not accepted, and "Li e aceito" uses it in the other branch. The comment says the same requester goes to whichever button is shown so that initial focus lands there. The problem is that `b_2.X()` is opaque. If it builds a new object on each call, every recomposition attaches a fresh requester, and anything that holds the old one no longer targets the button. The companion coroutine classes are moving off the same `b_2` helpers to `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so this call site should leave `b_2` too.

I'll use `remember { FocusRequester() }` in each branch and import `remember` and `FocusRequester`. Each call is made inside its own branch, so it is keyed to that branch's position in composition. Whatever actually requests focus still needs a look to confirm it reaches the requester, since focus only lands if something calls `requestFocus` on it. A test should check that the button shown for each value of `accepted` receives initial focus, and that its requester is the same instance after a recomposition.